The photo picker still calls old duplicate helpers: the view's restoreState wrapper and the router's startImageScale. Other screens are moving to the consolidated names, and the duplicates are being dropped. The picker should restore its original-image checkbox and launch crop through the kept entry points, so it keeps building and behaves the same.

In PhotoPickerActivity two calls go through aliases that are being retired. First, onRestoreEnd calls originalCheckBox.restoreState(). SelectView's restoreState only forwards to restoreSelected and is documented as "Same as restoreSelected", and it is being deleted. Second, the single-crop path in the confirm handler calls AppRouter.PhotoPickerIntents.startImageScale with host, path, cropOutputPath and request code 10101. The router's photo-picker entry points are being renamed alongside the other callers. For the checkbox I switch directly to restoreSelected, because the wrapper added nothing. For cropping I call startImageScaleNew with the same arguments.

The assumption I still need to check is that startImageScaleNew keeps the old method's behavior for an empty cropOutputPath, since the activity only finishes itself when that path is non-empty. That finish logic and the 10101 request code stay as they are. A test should confirm that the original checkbox keeps its selection after state restore, and that single-crop mode still launches the scale screen with request code 10101.